The web page bridge keeps its own main-thread Handler to run page calls and to send callback scripts back. The rest of the SDK already has a shared way to get work onto the UI thread, so the bridge is a second, separate path for the same job. Its message entry also wraps parsing and scheduling in one try block, so the catch covers more than bad JSON. Page calls and callbacks should go through the shared UI-thread path. A malformed message should be logged and dropped. What pages see must not change.

Today `BaseJsImpl` holds a `Handler` on the main looper. `postMessage` is called by the page on the JS thread. It parses the message, takes `funName` and `data` (an empty `JSONObject` when `data` is missing), and posts `performFunction` through that handler. All of this sits inside one try/catch. `onCallback` builds the `callback(...)` script and posts `evaluateJavascript` through the same handler. So the only reason for the private handler is to reach the UI thread, and the project already offers `ThreadPoolUtil.runOnUiThread` for that. I will drop the field and the `Handler`/`Looper` imports and use the shared helper in both places.

In `postMessage` I want parsing and dispatch kept apart. `funName` and `data` become final locals assigned inside the try, and the catch logs and returns. The runnable is then scheduled after the block, so the catch only covers bad input and not the scheduling itself. The empty-object fallback for `data` stays as it is. So does `optString` returning an empty name when `funName` is missing, which `performFunction` must still ignore. I also reword the doc comment to say that it is the page that calls on the JS thread.

One thing still needs a look: whether `runOnUiThread` posts to the main looper or runs inline when already on the main thread. Robolectric calls `postMessage` from the main thread, and the tests idle the main looper after each call. Either way the work should finish before the assertions. The tests should pin down these cases:
- `openApp` starts a VIEW intent with the given URL.
- `sendRoleInfo` evaluates `onRole("{...}")` containing the role id.
- `close` reaches `IJsWindow` exactly once.
- An unknown function, non-JSON text, and a message without `funName` do nothing.

The test can use the shared activity and idle helpers that the other UI tests use.